Ad-source switches across the cast and how-to screens compare the config value against bare 1 and 2 to choose between AdMob and AppLovin MAX. Readers have to guess what those numbers mean, which is easy to get wrong. Each branch should say which network it serves.

Here, in CastVimeoWebActivity, the native ad block reads defConfigMusic from AdsConfigUtils. When the device is online, a `when` sends 1 to the AdMob native path, which shows nativeAdMediumView and hides the MAX view. It sends 2 to the MAX native path using max_native. The same bare 1/2 pattern appears in the banner and native code of many other activities, with comments that spell out the meaning by hand. That is the real problem. The number-to-network mapping lives only in people's heads and in scattered comments.

I will name the two values once, as ADMOB and MAX on AdsConfigUtils, and use those names in every `when`. Behaviour has to stay exactly the same. So ADMOB must be 1 and MAX must be 2, and the else and offline paths are left as they are. The constants should probably be compile-time `const val`s, though Kotlin `when` branch conditions do not need to be constants. Every other screen that uses the literals gets the same swap. Some older comments still mention "1" and "2", which is harmless. A small test should check that ADMOB equals 1 and MAX equals 2, so the remote config values keep matching.